This playlist manager no longer compiles. The playlist builder and the playlist storage class it uses have had members renamed, and the manager still refers to the old names. It needs to use the current names so the build passes, and expanding and loading playlists should work exactly as before.

The manager reads members that no longer exist. When it expands a partial playlist it copies `playlist.creator` into `builder.creator`. The field is now `author` on both the playlist and the `Playlist.PlaylistBuilder`. When it loads a saved playlist it works out the age from `storage.savedTimeMillis` and then calls `storage.getPlaylist(this)`. Those members are now the `timestamp` field and `toPlaylist(this)`. The other playlist managers are moving to the same names, so I only rename these references and keep their meaning.

The logic stays as it is. The age is still the time of loading minus the saved time. If `maxAgeMilliSecs` is positive, a negative or over-limit age still marks the playlist STALE, and otherwise it goes FRESH. The description, version and attribute copies stay unchanged. I should still confirm that `load`, `isCancelled` and `hasFailed` keep their names on the storage class. A test should check that a loaded playlist inside the age limit comes out FRESH and one past it comes out STALE, and that an expanded playlist keeps its author.